The first sticker tab fragment doesn't read or behave like an ordinary support-library Fragment. It extends a class named `j`, builds its view in a method named `a`, and reaches its host through a call named `j()`, so it is unclear what the framework actually calls. The tab should be a normal support Fragment that creates its sticker grid through the standard view-creation callback and talks to its hosting StickerImageActivity the usual way, matching the other sticker and text tabs.

Today StickerTab1Fragment extends `j`. Its method `a(LayoutInflater, ViewGroup, Bundle)` inflates `tab_sticker1` without attaching it, runs `initView`, and then casts `j()` to StickerImageActivity. The grid setup also passes `j()` as the context to `StickerAdapter`. The trouble is that none of these names line up with the support Fragment API. Against `android.support.v4.app.Fragment`, a method called `a` is probably never called as the view-creation callback, and `j()` has no clear meaning. I'll extend Fragment, rename `a` to `onCreateView`, and use `getActivity()` in both places. I'd rather do that than keep a local shim with the odd names, because every sibling tab is getting the same treatment.

Order inside `onCreateView` stays the same. `initView` runs before the `activity` field is assigned, which is fine for two reasons. The adapter takes `getActivity()` directly, so it doesn't need the field. The click listener reads the field only on a later tap, after the assignment has happened. The cast still throws ClassCastException if another activity hosts the tab, and I'm leaving that as is. `getActivity()` is non-null while the view is being created, since the fragment is attached by then.

The same migration applies to StickerTab3Fragment and to TextSettingFragment, TextColorFragment and TextFontFragment. In TextFontFragment, `i()` and `c()` become `getActivity()` and `notifyDataSetChanged()`. In TextColorFragment, the color listener becomes `OnColorChangedListener.onColorChanged`. A test should host this tab in StickerImageActivity and check three things: a view is created, the grid adapter's count matches `stickerIds`, and tapping position i adds the sticker for `stickerIds.get(i)` through the activity.